The no-data error report in the search screen's content collector still reads its search endpoint from the old holder of API settings. That holder has been replaced by a list of API links, so this spot needs to read from the replacement. Otherwise it breaks the build or reports the wrong URL.

When search returns no data, LoadContentsSharedCollector builds a URL purely for error tracking. It takes apiForSearch from the first entry of ApiConfig.config and appends the typed query, the fragment's startDate, endDate, category and author, and a fixed offset and limit. When there is no entry or no endpoint, it falls back to "Unknown URL". ApiConfig is now an object that exposes apiLinks, an ArrayList of ApiLinks. The splash screen fills it and every screen reads from the first entry, so the config reference no longer matches.

The fix is to swap in ApiConfig.apiLinks.firstOrNull()?.apiForSearch and leave the URL building and the fallback as they are. The empty list case still resolves to the placeholder. Other readers of the old field probably need the same rename, so I'll search the project for them. A test should check the built URL when apiLinks has an entry, and the "Unknown URL" result when it is empty.